The HTTP response type is now meant to expose its status code, body and error message as properties, so Kotlin callbacks can read it naturally. The Java callbacks that still read its public fields no longer fit that form and must keep behaving the same.

Today `SendEmailCallback.onResponse` reads `response.statusCode` and `response.errorMessage` directly as fields. On exactly 200 it passes the error message to `callback.onSuccess`. Any other code, other 2xx codes included, is logged through `Logger2.logWarningMessage` and followed by `onError`. Since `HttpResponse2` now exposes properties, Java has to reach them through `getStatusCode()` and `getErrorMessage()`. The field reads probably stop compiling, or stop matching the type's public surface. I'll switch to those accessors rather than keep public fields around for Java. Kotlin callers such as the new fetch callbacks already read `response.statusCode` and `response.body` as properties, and one form across both languages is cleaner.

The control flow stays as it is. The check is still against 200 only, what goes to `onSuccess` is unchanged, and the log format is unchanged, with the status still boxed through `Integer.valueOf`. The same rewrite is needed in the other Java callers: `EmailResponseCallback`, `TextSendCallback` and `FileDownloader` (via `getContent()`). Other Java users of the old fields probably need it too and still need a look. A test should pin down that 200 calls `onSuccess` with the response's error message, and that a non-200 code such as 201 logs and calls `onError`.